Several assertions in the task jobs test are too weak to catch regressions. The feedback list check passes as long as some table renders. The Excel exports pass on any large enough response. The attachment-info and portlet checks pass when a generic word appears in the page. A broken page that returns an empty shell or an error template could still pass. The test should prove that each endpoint returns the data the test itself just created: the saved feedback, the updated content, the named tasks and the task id. A regression in any of these should then fail the build.

The test walks through the feedback lifecycle on a task. It creates feedback, saves it, lists it, updates it, views it, exports it and deletes it. Later it checks the portlet data, the analyze screens and the detail export. Several checks are only about shape. The list check looks for `<table id="list"`. The feedback export and the analyze detail export only need status 200 and more than 1000 bytes. `loadAttachmentInfo` only has to echo its own name. The JSON portlet only has to report `"success":true`. The portlet `.do` call only has to contain the word "portlet". An empty list, an export of the wrong records or an error page that mentions the method name would all pass.

My fix is to tie each check to the data this run creates, using the `run` marker that the test already builds into every record. The list call should contain the feedback's id. That means looking up `fb` before the list call instead of after it. The lookup query is the same one the size check already uses, so moving it up costs nothing. The list then has to contain `fdId=` followed by that id, which is probably how each row links to the view page. The attachment-info response should contain the task id `one` inside a `<span class="fdId">` element. I need to confirm that the page really renders the model id that way.

For the binary exports I decode `bytes` as ISO-8859-1 and search for the content string. The feedback export must contain "fb2 " + run, which is the updated text. The detail export must contain run + "p", the person's name. ISO-8859-1 maps every byte to one character, so decoding never fails and ASCII markers survive. The calendar export test gets the same treatment, moving from `body.length()` to searching the decoded bytes for run + "a". One thing to watch is that this only works if the workbook stores those strings readably. An old-style .xls keeps plain cell strings. A zipped .xlsx would compress them and the search would fail, so I should confirm the format before relying on it. The run markers are ASCII, which keeps the plain-text search valid.

For the portlet, the JSON must list both tasks, run + "a" and run + "b". The `.do` variant must render run + "a" as link text, shown as `>…a</a>`. I pass `rowsize` 100 there, as the JSON call already does. Otherwise a default page size could push the new task off the page when the database holds other tasks.

I am not changing any production code. This is about making the test fail when an endpoint returns something plausible but wrong. Other checks in the same method, such as the overrule list's `<table id="list"`, stay as they are for now. A check that fails should still point at the endpoint that broke, so each assertion stays on its own line against a single call.

After the change the test should pin down these points. The list shows the saved feedback by id. The export contains the updated content. The attachment info echoes the task id. Both portlet forms list the newly created tasks. The detail export names the analyzed person. Each of these depends on data the run created, so none can pass on an empty or generic response.